When a social-login scheme URL comes back with a query value that contains percent-encoded characters, the values passed on in the JSON can be wrong. This happens when the decoded value itself contains "&" or "=", for example in tokens or redirect URLs. The parameters need to reach the JSON intact, with each key and value decoded correctly.

In the scheme event handler of AuthSocialView, I parse scheme.url with Uri.parse and read uri.query. I split that on "&" and then split each piece on the first "=" (the split limit is 2), and put the pairs into a JSONObject. The problem is that uri.query has already been decoded. If a value contained an encoded "&" or "=", decoding turns it into a real delimiter before I split. That cuts the value short or creates extra keys.

The fix is to split the raw encodedQuery and then decode each key and value with Uri.decode after splitting. I am not switching to getQueryParameterNames or getQueryParameter, because keeping the manual loop keeps the current behaviour around empty entries and pieces with no "=" in them. One thing to check is that Uri.decode leaves "+" alone, which probably matches what the old decoded query gave. A test should pin down a value holding %26 and %3D and confirm it arrives whole and decoded.